In the topics list, a topic I tick shows up unticked again once its row is rebuilt, for example after scrolling it off screen and back. Tapping it then tries to subscribe instead of unsubscribing. Rows should always reflect the subscriptions as they currently stand.

The adapter's constructor calls dbCRUD.Suscripciones() once and keeps the result in suscribirTemas. After that, getView checks every row it builds against that one snapshot and ticks the CheckBox when the topic equals a subscribed name. Tapping a box probably inserts or deletes in the database, but the snapshot never changes. So when a row is built again, its box is ticked or unticked according to the original state. A ticked topic comes back unticked, and tapping it then acts on the wrong state.

I could change the cached list at the point where each tap is handled. Reading the subscriptions again inside getView is simpler and can't fall out of step with the database, and the cost is one query per row, which is fine for a short list. So I'm removing the read from the constructor and doing it just before the match loop.

A test should tap row 1 and then build that row again through getAdapter().getView with a null convertView. It should check that the box is ticked, tap it again, and confirm the subscriptions go back to [1, 6].